The wave spawner is hard to read because many of its names say the wrong thing. Values called spawnX, leftX and rightX are not positions: they go into the barrel's speed and fire-interval slots. The settings object is called director. The pattern array of barrel kinds is called patternSides. The constructor calls a screen width screenHeight and the image cache games. The ambush code uses side, side2 and side3 for a face, a start Y and a fire interval. Please rename these to match what the values are, without changing behaviour, so the spawning logic can be maintained safely.

WaveSpawner drives each wave. It holds three ints, spawnX, leftX and rightX, that start() fills in. spawnNext() and the ambush branch of the update code then pass them to Barrel.spawn. The first goes through FixedMath.fromInt as the first argument. leftX or rightX goes in as the third argument, chosen by lane: the face-0 lanes take leftX and the face-1 lanes take rightX. From what Barrel.spawn does with those positions, the first is a speed and the third is a fire interval, not x coordinates. The names suggest geometry that isn't there, and that is the main reason the class is hard to follow.

The other names are wrong in the same way. The constructor takes a parameter called screenHeight and forwards it to Barrel's fourth parameter, which Barrel names width. Barrel's third parameter is called fireDelay, but WaveSpawner passes the loop index i, so it is a slot number. The GameSettings field is called director, although it is only read for level. patternSides is copied into the barrel's last spawn argument, and Barrel stores that value in a field named kind. In the ambush loop, side is the face, side2 is the start Y and side3 is the fire interval. That branch reads worse than spawnNext, which already uses face and startY.

I want a pure rename, with no behaviour change. I'll use speed, leftFireInterval and rightFireInterval for the fields, settings for the GameSettings field, and patternKinds for the pattern array. The local targetX becomes fireInterval, and side in spawnNext becomes kind. In the ambush loop the locals become face, startY and fireInterval. In the constructor, images and screenWidth replace games and screenHeight. Barrel's third constructor parameter becomes slot. I considered a different fix for the ambush code: pulling its lane selection into a helper shared with spawnNext. That would change structure, and the two switches don't match (four lanes against two, with different fallbacks). Keeping the rename separate makes it easy to check.

There are a few details to watch. In the constructor, the parameter settings now shadows the field, so the assignment has to be this.settings = settings. In start(), the same applies to leftFireInterval, rightFireInterval and speed. I also rename start()'s parameters (leftEdge, rightEdge, spawnTopX and targetHitSides) so the signature documents itself. The positional order stays as it is, so callers of start() need no change. The argument order to slots[i].spawn also stays the same. I must not swap the left and right intervals in any lane branch while renaming, because the face-to-interval pairing is the behaviour that matters.

These fields are public, so other code may read director, spawnX, leftX, rightX or patternSides directly. I still need to search the project for such references and update them, or the build will break. The comments about patternWaves and targetHits say both pattern arrays need at least targetHits entries. That still holds and now refers to patternKinds.

A test should pin down behaviour that is identical before and after the rename. It would call start() with distinct values for each interval and the speed, then drive spawns. It would check that each barrel gets the speed from start(), that face-0 lanes get the left interval and face-1 lanes get the right interval, and that the barrels at the patternWaves positions get variant 1 with the matching entry from the kinds array. It should also cover the ambush path on a level where level % 5 == 0, with the same checks on face, start Y and interval.